Three problems on the sales screens. Picking a customer account after picking an item can leave the wrong item description on the saved bill line; the line should keep the item's own name. In the invoice list, a line's quantity appears as a whole number ("1") even though quantities are decimals, so fractional amounts would be misread. After a line is deleted, the total label says "Updated..." and not the new total. Cashiers need the bill and the screen to agree.

On the sales screen, picking an item fills in its name and price. Searching accounts afterwards probably writes into the same state the save path reads for the item description, so the detail row in tblTTItemDetails gets the wrong text. The account pick should fill in the account's own fields, such as stCode and stLedgerName on tblTTMaster, and leave the picked item's name alone. I'll check which shared field or label the account handler overwrites instead of trying to restore the item name at save time. A test picks "Soap 500g", searches "silva", waits for lblPrice to read "190.00", saves with quantity 1 and expects "DEB001|Silva Traders|Soap 500g" from the master joined to the detail.

In the invoice list the quantity cell is formatted like an integer. I'll render the stored value as it is, so the tea row reads "2|Tea 100g|1.0|350.00|350.00". The price and amount cells keep their two decimals. After a line is deleted, the delete handler sets lblTotal to a fixed "Updated...", while the database total is already recalculated: dbTotal for document 101 is 400.0. I'll have the label show the recalculated total in the "Total :" format used before the deletion, so the test expects "Total :400.0" next to the dbTotal check. The rest of that test, through cmdComplete, should behave as it does now.